The active meeting title binding still finds its eighteen child views through our in-house `views.ViewChildFinder` helper. The other generated-style bindings, such as the escalation and meeting roster bindings, are moving to the standard AndroidX view binding lookup. Leaving this one class on the old helper keeps a private dependency alive for no reason and makes it look different from its neighbours. This binding should resolve its views the same way the rest do. Its behaviour must not change: the same views are found, and the same missing-view error is reported when a required view is absent.

`ActiveMeetingTitleBinding.bind` walks a labelled `missingId` block. For each required view it first stores the resource ID in `id`, then calls `ViewChildFinder.findChild(rootView, R.id.…)`, and breaks out of the block if the result is null. Falling out of the block skips the return and reaches the throw that reports `id`. The method assigns every result straight to a typed local (`LinearLayout`, `FuzeTextView`, `ViewFlipper`, `Chronometer`, `AppCompatImageView` and so on) with no cast. So `findChild` is probably generic over the view type and infers it from the assignment.

The reason for the change is consistency, not a defect. The sibling bindings are dropping `views.ViewFinder` and using `androidx.viewbinding.ViewBindings.findChildViewById`. Once every binding uses the AndroidX call, the in-house finder classes can eventually go away. This file is one of the remaining users of `ViewChildFinder`. Unlike some neighbours, it already uses `R.id` rather than `R.ViewIds`, so the resource references stay exactly as they are. Only the import and the lookup call need to move.

I could follow the escalation binding's style and write an explicit cast plus a lookup by the `id` variable. I'd rather keep this file's existing shape: pass the `R.id` constant directly and rely on type inference. That changes the smallest number of characters per line, keeps the diffable structure identical, and leaves the comments about ordering and the camelCase `backButton` ID accurate. This only works if `findChildViewById` is generic and returns `T extends View`. I need to confirm that against the AndroidX version on our classpath. If it isn't generic, every line needs a cast, and the roster binding's casts would be the model to copy.

Lookup scope is the main edge case. I need to check whether `ViewChildFinder.findChild` searches the root view itself or only its descendants, and compare that with `findChildViewById`. The AndroidX helper iterates the root's children and calls `findViewById` on each. If the old helper also matched the root, a view whose ID equals the root's could resolve differently. None of the eighteen IDs here look like the root RelativeLayout's ID, but I'll check the layout XML. I also need to check how each helper treats a root that isn't a ViewGroup. Here the root is cast to a RelativeLayout, so that case shouldn't arise in practice.

Beyond this file, the `androidx.viewbinding` artifact must be a dependency of this module. The bindings being converted alongside it suggest it is, but I'll verify the Gradle config. After this, I should search for remaining references to `views.ViewChildFinder`. If none are left, deleting that class is a separate cleanup, and I won't fold it in here. The assignment of `id` before each lookup must stay in place so that a failed lookup still reports the right name.

For tests, I'd inflate `active_meeting_title` and check that `bind` returns non-null fields for all eighteen views plus the root. A second test would use a layout missing one required view, for example `flag_count`, or the camelCase `backButton` to guard the ID-casing concern. It should assert that the thrown exception names that specific ID rather than an earlier or later one. Together these pin down that the lookup behaviour and the error reporting are unchanged by the swap.